On the main screen, the master VU meter ends up laid out shorter than it measures. Its top is pushed down by its top margin, but its bottom is not. The meter should get its full measured height so it draws completely and its on-screen size matches its measurement.

In the onLayout of MainCrossDJLayout, child 4 is the vumeter. It is centred horizontally using its measured width. Its top is yOffset plus marginlp.topMargin, but its bottom is yOffset plus getMeasuredHeight(), with no margin. So the laid-out height comes out as the measured height minus the top margin. The meter is squeezed by exactly that margin, and it is probably clipped or scaled wrong when it draws.

The fix is to add the top margin to the bottom edge as well. That shifts the whole box down by the margin instead of shrinking it. I leave the horizontal math and yOffset as they are. With a zero top margin nothing changes.

The screen test should check that the meter found by R.id.masterMeter has getHeight() equal to getMeasuredHeight() once the layout has run. That check holds whatever margin the layout resource sets.